The Wi-Fi gateway configuration screen no longer lines up with the device-search bean and the device entity. It still reads the scanned gateway's UUID and appearance through older alternate accessors, and it sets the DALI scene-binding flag under a name the entity no longer offers. The screen must build against the current model and keep its current behaviour. Gateway discovery, configuration start, device binding and scene-state saving should act exactly as they do now, so that provisioning a gateway over Bluetooth keeps working.

This screen writes to the search bean through `uuid` and `appearance`, for example `blueDeviceBean!!.uuid = ...` and `blueDeviceBean!!.appearance = AppearanceDevice(...)`. It reads the same data back through `uuid_2` and `appearance_2`. Those reads cover the gateway-name check, the `getMacByUuid` call, the `isHaveGateway` guard and the fields copied into `tempDeviceEntity` during binding. Because of that, one piece of data is reached under two names, and how `uuid_2` and `appearance_2` relate to the plain properties is unclear. The model now exposes just `uuid` and `appearance`, so every read has to move to those names. The scene-state handler sets `tempDeviceEntity.daliBindScene`, but the entity now exposes that flag as `isDaliBindScene`, which is the usual Kotlin form for a boolean property named with "is".

I will point every reference at the single remaining name and leave the logic unchanged. I could add forwarding `_2` getters to the bean to avoid touching call sites. That would keep the confusing double naming and leave room for the two names to drift apart again, so I prefer a plain rename everywhere.

The conditions have to stay exactly as they are. The UUID event is applied only when `appearance` is non-null, `uuidHash` is non-zero, the short name contains `GATEWAY_KEY_WORD` and the hashes match. After that, `mac` comes from the uppercased `uuid` that was just assigned, which is the same value the old read path should have produced. Only the first gateway appearance records a hash, because of the `appearance == null` check. The config block runs once per search, gated by `!isHaveGateway` and `uuid.length > 0`. Calling `.length` directly on `uuid` assumes it is a non-null String now. That fits the other activity, which now passes `""` rather than `null` for it in the `NetworkSearchBean` constructor, though I should confirm the bean's declaration. The `!!` on `shortName` stays as it is. The DALI mapping is also unchanged: state 255 sets the flag to false, values of 80 or more set it to true, and the 64-or-more and 0-or-more branches set it to false.

Other call sites need the same treatment. The older `WifiConfigActivity` reads `uuid_2` and `appearance_2` in its scan and bind paths. It also needs an `else -> {}` in its `when` over `MeshResponseEvent.ResponseEvent`, plus a `!!` on the `getMacByUuid` result where a non-null mac is now expected. `GatewayConfigActivity` on the Java side switches from `getUuid_2()` and `getAppearance_2()` to `getUuid()` and `getAppearance()`. `NetworkSearchingAdapter` reads the short name through `appearance`. Any other place that still uses the `_2` accessors or `daliBindScene` probably needs a search across the project as well.

I also want to check whether the device entity's persistence mapping depends on the flag's name. If the column is derived from the property name, a rename could change what gets stored. I'll look at that before relying on `createOrUpdate`.

Tests should cover several things. The first UUID event after a matching appearance fills in `uuid`, `rssi`, `ttl` and `mac`. A UUID event with a different hash leaves the bean as it was. A second gateway appearance does not replace the recorded hash. Configuration starts only once per search. A bound device gets `uuidMsg`, `mac`, `hardwareName` and a name built from the short name plus `DeviceIdSrc`. For the scene response, 255, 80, 64 and 0 should map to false, true, false and false, and that value should be saved.